The EJB entity bean code generator compares commit options, persistence types and append modes against bare integer literals such as 2, 3, 4 and 7. A reader cannot tell what `getOption() == 2` or `getPersistenceType() == 3` means without looking up the definitions, and the comments next to them ("commit options 2 and 4", "persistence type 4: EJB reference") are the only explanation. The generator should refer to these values by name, so the intent is readable and a renumbering cannot silently break a check. Generated code must not change.

In this class several decisions depend on magic numbers. The optimistic-concurrency branch that declares `ocn = -1` runs only when `co.useOCA()` holds, `co.getOption() == 2`, and the descriptor is container-managed. The compound-foreign-key `wasNull()` check fires when `getPersistenceType() == 3`. The synthetic primary key built for the association-table lookup is given persistence type 3. The collection OR-mapping picks `ORSetCompilation` over `ORCollectionCompilation` when the type is 7. Each literal stands for a named concept on `CommitOptionDescriptor` or `ContainerManagedField`, but nothing in the expressions says so.

I'll replace each literal with the named constant that carries the same value: commit option 2 becomes `CommitOptionDescriptor.k_B`, persistence type 3 becomes `ContainerManagedField.PERSISTENCE_FIELDS`, and 7 becomes `ContainerManagedField.PERSISTENCE_SET`. I'm not adding enums or helper predicates such as `isFieldsType()`. That would mean changing the signatures of `getPersistenceType`, `setPersistenceType` and `getOption` and every caller, which is far more churn than this cleanup warrants. Keeping the int comparisons means behaviour cannot change, as long as each constant's value matches the literal it replaces. I still need to check those values in the declaring classes before trusting the swap, especially that `k_B` really is 2 and that `PERSISTENCE_SET` is 7.

The same literals turn up across the compiler, so I'll update the sibling classes together: `CMPObjectCompilation`, `ORCompilation`, `OrionQueryParameter`, `EntityBeanMethodCompilation`, `PersistenceManagerCompilation` and `CustomFinderMethodCompilation`. That covers commit options 2 and 4, persistence types 2, 3 and 4, and the `appendFieldNames` modes 0, 2 and 3. For a test, the key point is that the generated source is byte-for-byte identical before and after. Generating beans with commit options B and I, a compound foreign key, and a Set-typed CMR collection, then diffing the output, would show that.